The report details screen still refers to the old shared helpers for string checks, string resources, date formatting, file-type detection, image corner options, HTML escaping, JSON parsing, logging and contact display names. Those helpers have been reorganised across the project, and other screens already use the new locations. This screen needs to be brought in line so that it builds again. Its behaviour should stay the same: attachment previews, file-type labels, timestamps without seconds, comment length limits, escaped comment text, share-user names and broadcast handling.

Right now ReportDetailsActivity pulls its helpers from the old places. PersonNameFormatter resolves user names. StringUtils does emptiness checks, string resources and span building. HtmlUtils escapes text. DateUtils parses and formats createTime. FileTypeDetector and the FileType enum classify attachments. ImageRoundMode sets attachment icon corners. JsonParser turns broadcast payloads into Kankan_new_Entity. AppLog does logging. The shared code is being reorganised, and the other files moving with it already use the new locations: api.ContactSync.getNameOf, util.StringUtil.getStringRes, LogManager.logInfo and logError, common.sdk.JsonUtils, and the ServerErrors constants. This activity has to follow or it will not compile.

I am treating this as a rename-only migration. Each old call maps to one new call. PersonNameFormatter.format becomes ContactSync.getNameOf with the same false flag. StringUtils.getString becomes StringUtil.getStringRes. StringUtils.toSpanned becomes StringUtil.toSpannedHtml. HtmlUtils.escapeHtml becomes RichText.escapeHtml. DateUtils.parse and format become DateUtil.parseDate and formatDate. FileTypeDetector.detect becomes AttachmentUtil.getFileType, which returns FileKind. ImageRoundMode.ROUND_NONE becomes ImageOptions.CornerRadius.ROUND_NONE. JsonParser.parseObject becomes JsonUtils.fromJson. AppLog becomes LogManager. I could instead add small forwarding wrappers under the old names, but that would keep two sets of helpers alive, and the other screens are being moved directly, so direct calls are the consistent choice. The base class question is separate. TaskWorkflowActivity moves to CommonBaseActivity, but this activity keeps extending BaseActivity for now.

The one mapping that is not just a name change is StringUtils.isEmpty becoming StringUtil.isBlank. If isBlank also treats whitespace-only strings as empty, that still needs a look. In that case two things shift slightly. A whitespace-only imageMiddle would fall through to imageLarge, or to filePath, when building previewUrls, which is arguably better. And a whitespace-only comment of 500 or more characters would skip the too-long toast in sendCommentReply and sendKankanComment, and likewise at 2000 or more in sendReportComment. The later empty-content branch probably catches that case anyway. I also need to confirm that getStringRes, toSpannedHtml and fromJson have the same signatures and return types as the old helpers. The cast to Kankan_new_Entity stays in place either way.

For file types, the if/else chain compares against FileKind constants and sets the label from toString(), falling back to "未知文件". FileAttachClickListener receives the fileType variable, so its constructor probably has to accept FileKind now. It is one of the other files that need checking. The same goes for anything else that still expects the old FileType. I also need to check that StringUtil.toSpannedHtml keeps the (String, Resources, this) parameter order. Escaping has to happen before the spanned conversion, so that message text is never read as markup.

Some things stay the same. The preview priority of middle, then large, then file path is unchanged, as is fileUrls always using the file path. createTime is still parsed as "yyyy-MM-dd HH:mm:ss" and shown as "yyyy-MM-dd HH:mm". The share-user row layout of id, id and name is unchanged. The receiver still logs and swallows exceptions, and new top-level comments still go to index 0. The only changes in the receiver are which logger, JSON helper and name lookup it calls.

A test should pin down the following. A createTime with seconds renders without them. An extension for each known kind produces its label, and an unknown one produces the fallback. A comment containing angle brackets shows literally. A reply at exactly 500 characters and a report comment at exactly 2000 characters both trigger the out-of-range toast. The preview URL prefers imageMiddle when it is present. A "typeMessageQueueSended" broadcast still inserts the new comment and fills in the user name from the current user id.